In the doctor business-hours list, a service that has no week hours can still show another service's hours. This happens when its row reuses a view that previously displayed hours. Rows with null or empty week hours should show no hours at all, so the schedule shown to users is accurate.

Today, onBindViewHolder in DoctorBusinessHoursHolderAdapter sets a fresh DoctorBusinessHoursAdapter on rvBusinessHours only when getWeekHours() returns a non-null, non-empty list. In every other case the nested RecyclerView keeps whatever adapter it already had. The existing comment even says so. Because RecyclerView recycles holders, a holder that last showed a service with hours keeps that inner adapter. When it is rebound to a service with no hours, it goes on showing the stale rows.

The fix is to clear the nested adapter in the else branch by setting it to null. I prefer this to building an adapter over an empty list, because it avoids creating an object that shows nothing. Hiding the RecyclerView would also work. But then every bind would have to toggle visibility back on, and it would change the layout. The comment should be updated to say that empty or null hours clear the adapter. A test should bind a holder with hours, then rebind it with null hours and with empty hours, and assert that the nested adapter is null each time.